Several Robolectric tests that run under a plain Application each carry their own copy of the Kovenant dispatcher setup and teardown, and some also carry an identical promise-waiting helper. I want this shared in one place, so that a new test gets it without copying code and a fix only has to be made once.

Right now PlexusSignInTest, SearchJobTest, PointListJobsTest and the Kotlin DetailLinksTest each declare an @Before that calls startKovenant() and an @After that calls stopKovenant(). They also repeat the same comment about standing in for OperateApplication. SearchJobTest and PointListJobsTest each have a private static await that idles the main looper until the promise is done. I'll move this into a JUnit ExternalResource in a shared testing package. Its before() and after() do the start and stop, and it carries a public static await. I prefer a rule to a common base class because Kotlin and Java tests can both use it, and it leaves each test free to extend something else.

A few details matter. The Kotlin test currently calls stopKovenant() with no arguments, while Java passes false. Probably those are the same default, but I should check before I say its behaviour is unchanged. In Kotlin the field needs @get:Rule so JUnit sees the getter. The tests that used await switch to a static import. I still need to look for any other tests with the same boilerplate. Each converted test should pass unchanged, which shows that the dispatchers still start before each test and stop after it.